The result screen lets a user export a stored document as a PDF at "best" or "compressed" quality, but no test checks that saving actually writes the PDF or that the compressed option makes a smaller file. A regression here could silently produce missing, unshrunk or truncated PDFs. I want a test showing that saving from the export dialog rewrites the document's PDF, and that compressed quality gives a smaller file that still has both pages.

The existing tests in this class open a stored two-page document and check things like the OCR intent, but the save path of the export dialog is untested. Saving starts from `btnExport`, which opens the share dialog. The user picks a quality row (`layoutBest` or `layoutCompressed`) and then taps `layoutShare`, which writes the file at `currentPath` and shows the `save_success` toast. I'll drive exactly that sequence through a small local helper, so the best and compressed runs go through the same steps. Before each save I delete the PDF, so the size I read afterwards must come from the new write and not from a file left over. The toast is the only observable signal that the write finished, so I wait on `ShadowToast.getTextOfLatestToast()` with what is probably the class's existing `idleUntil` helper, then reset the toast so the next wait cannot match a stale one.

One edge case matters: the export button has a double-tap guard, so a second click right away would be ignored. I advance the main looper by a second between saves. The test should pin down three things: the dialog's `quality` is 0.7f after choosing compressed, the compressed file is strictly smaller than the best one, and `PdfReader` still counts 2 pages, so the shrinking does not drop pages. Only the test file changes. It needs the `ShadowToast` and app `R` imports.